The toolbar panel sizes itself along the wrong axis. It reports its width as the larger of its header and footer and its height as their sum, as if they were stacked vertically. The initial size from settings and the footer's collapsed/expanded size are also applied to height. It should behave as a horizontal toolbar so it lays out correctly.

Right now `ToolbarPanel` treats header and footer as a vertical stack. `getPreferredWidth` takes the max of the header width plus 3 and the footer width, and `getPreferredHeight` adds the two heights. The constructor seeds the preferred height from `pSettings.getPreferredHeight()`. `layout()` sets the footer's preferred height to 18 or 6 depending on whether `content` is visible. For a toolbar whose parts sit side by side, every one of these is on the wrong axis. The fix is to swap them. Height becomes the max of the header height plus 3 and the footer height. Width becomes the sum of the header and footer widths. The constructor sets the width from `pSettings.getPreferredWidth()`, and `layout()` sets the footer's width to 18 or 6.

I'm swapping the axes rather than patching the callers, because the panel's own overrides are what parents query. The 3.0 padding moves with the max onto height. Callers that relied on the old height semantics still need a look. A test should pin down three things: width equals the summed widths, height equals the padded max, and the footer width toggles between 18 and 6 with `content` visibility.